The ThreadKey factory for group threads goes by an opaque name, A0B, so the GROUP branch in the call-search thread-key lookup is hard to read. I want it called by a name that says it builds a group thread key, with the same behaviour, in line with the wider ThreadKey naming cleanup.

In the call-search suspend lambda, the GROUP branch parses a thread id with a long-or-null parse. If the id is null, it logs a warning tagged RsysThreadKeyUtils and resumes the deferred with threadKey2. Otherwise it resumes with ThreadKey.A0B(id). Nothing in the name A0B says that it builds a group key, so a reader has to look the method up. The same cleanup is renaming many other ThreadKey members, for example of to forCommunityChannel, forChannel to forBroadcastChannel, and the field A07 to type. Using forGroup fits that scheme, and a comment would be a poorer fix than a name that explains itself.

This is a rename only. The method on ThreadKey itself has to be renamed, and every other caller of A0B in the project needs updating too. I still need to search for those callers. The null fallback, the warning and the branches for thread types 3 and 4 stay as they are. A test should pin down that a numeric group id gives the same group key as before and that a null id still falls back to threadKey2.